Many doc comments across the codebase, including those in StartupService, just restate what the method name or its one-line body already says. This makes the code longer to read and adds text that can drift out of date. Comments that merely paraphrase the code should go. The ones that carry non-obvious facts should stay, in compact form.

In StartupService, the comment on startupTaskNeeded says "true until the first-run work has completed once". The body already says that, since it returns the negation of the KEY_STARTUP_TASK_DONE preference. The comment on get says it is a blocking GET of base url plus path that returns null on failure. The method name and its call to CompassHttpResult.execute say most of that, and that method's own doc already states it is blocking and returns null when the connection fails. So I drop both. The note on the running AtomicBoolean is different: "process-wide, so a second start does not start it twice" explains why the field is static. I keep it, collapsed onto one line.

The same trimming runs through the other files. I cut restatements entirely and keep the non-obvious facts, such as blocking calls or "a failed request keeps the stored user". Only comments change, so behavior is untouched and there is nothing new to test. A build check is enough.